Some requests through CallbackDispatcher never reach the caller's callback. When the server returns a body that is not valid JSON and there is no transport error, the JSON failure is silently dropped, so the callback is never invoked. The streaming path also reads the connection's input stream before checking the status code, and its final error check can crash if the response code was never obtained. Every request should end with exactly one callback result, so callers are not left waiting forever.

Right now, in both response handlers, the body is parsed into a JSONObject inside a try, and the JSONException is caught and ignored. After that, the code reports a result only if one was parsed, or an error only if `e` is non-null. So a non-JSON body with no `e` falls through without calling the callback, as the existing comment admits. I'll make the catch report right away with `callback.onResult(null, e ?: jsonError)` and return. The original `e` stays first because it is probably the more useful cause, and the JSON error covers the case where there is none. The only case still silent is a null body with null `e`, and I'll narrow the comment to say that.

In the streaming loop, `inputStream` is read from the connection before `responseCode`. For non-200 responses, reading the input stream probably throws an IOException, which hides the real status and sends control into the failure path. I'll read the response code first and only take the input stream when it is 200. The error stream is still read as before.

`responseCode!!` in `if (!retry && responseCode!! != 200)` throws if the task or the connection failed before a code was set. I'll turn that into an explicit null check, so the status-code error message is only built when a code actually exists. Tests should check three things: a non-JSON body with null `e` calls the callback once with the JSONException; a non-JSON body with `e` set passes `e`; and a non-200 stream response reports its status code without a crash.